The lease box selection screen talks to the pull-to-refresh layout and the runtime-permission helper through unclear one-letter names: a listener type `d`, callbacks `a` and `b`, finish calls `l()` and `m()`, and permission calls `b(...)`. Nobody can tell from reading it which callback pages and which refreshes. Related screens are moving to the libraries' public API names, so this one should too. The screen should use the libraries' readable API while keeping paging, refresh and location-permission behaviour exactly as it is.

Today the screen registers an anonymous `d` on `refreshLayout` through `a(...)`. Only the comments tell the two callbacks apart. `a(RefreshLayout)` increments `pageNum` and calls `loadBoxes()` right away. `b(RefreshLayout)` resets `pageNum` to 1 and leaves the load to the next location callback. In `showBoxes`, `l()` and `m()` stop the indicators before the list is replaced or appended. `requestLocationPermission` chains `b(...)` twice on `RxPermissions`: once to ask for coarse location and once to attach the `PermissionObserver`.

The mapping has to follow behaviour, not letter order. `a` becomes `onLoadmore` and `b` becomes `onRefresh`, registered with `setOnRefreshLoadmoreListener` and typed as `OnRefreshLoadmoreListener`. If I swap them, pull-to-refresh would advance the page and load-more would reset it. That would quietly break the "page 1 clears the list" rule in `showBoxes`. The search screen uses the same `l()`/`m()` pair, and there it maps to `finishRefresh()` then `finishLoadmore()`, so I keep that order here. On `RxPermissions`, the first `b` is the request and the second is the subscription, so they become `request` and `subscribe`. I could keep the letter names behind a thin wrapper, but that keeps the confusion and differs from the sibling screens, which call the library names directly.

The search activity, both overdue activities and the meal list fragment get the same treatment. Any remaining screens still on the old names need a look, or the build will mix two vocabularies. The `RefreshLayout` import stays. The `d` import gives way to the listener's real package. A check should confirm three things: pull-to-refresh resets to page 1 and waits for location; load-more appends page 2 using the last coordinates; and both indicators stop once results arrive. It should also cover both the granted and refused paths of the coarse-location request.